The multi-select checkbox in the trail list rows is looked up by appcompat's checkbox id rather than the app's own id. It should be found by the app's own id, the way the contract and new-trail lists are also being fixed. That way row selection works reliably and stops depending on an appcompat-internal resource.

In the row binding, TrailListAdapter finds the checkbox with androidx.appcompat.R.id.checkbox. An inline comment says this outright, as though it were deliberate. That id belongs to appcompat's own layouts. If the row layout declares its checkbox as @+id/checkbox, the app's R.id.checkbox and appcompat's id are probably separate values, so the lookup can return null or the wrong view. At minimum it ties us to a library-internal resource that could change.

The fix is to reference R.id.checkbox. I'm doing the same in ContractListAdapter and NewTrailAdapter, which share the pattern. I should search for any other androidx.appcompat.R.id.checkbox uses, and check that each row layout actually declares an id named checkbox. I'll also update or remove the now-misleading comment. A test should inflate a trail row, bind a TrailInfo, and assert that cbMultiSelected is non-null and is the layout's checkbox, so that toggling selection reaches the intended view.